The enum that describes a cooler's connection state is called `CoolerStatus2`. The name says nothing about what it holds, and the "2" suffix suggests it replaced something. This makes the code around `getRaState()` harder to read. The switch lookup class already refers to `ConnectionState` in its docs and field name. I want the enum renamed to `ConnectionState` everywhere it is used, including the SDK interface, its implementation and the fridge detail screen. Users of `CoolerView.getRaState()` must then refer to it by that name. Values and behaviour stay exactly as they are.

`CoolerView.getRaState()` returns `CoolerStatus2`. `CoolerImpl` computes it as BUSY or CONNECTED when enabled, depending on `isActive()`. Otherwise it is AVAILABLE if `hasFlag(30)`, and UNAVAILABLE as the fallback. `FridgeDetailViewModel` stores the last seen value in `connectionStatus`, which starts at UNAVAILABLE and is reset to UNAVAILABLE when a cooler is loaded. When notifications are enabled and the state changes, it sets `available` to true only for AVAILABLE and to false for UNAVAILABLE, BUSY and CONNECTED. The enum's name is the only problem. The documentation in the switch map class already calls it ConnectionState.

I am renaming the type rather than adding a typealias or a wrapper. A typealias would leave the old name as the real one and keep the confusion in Java callers like `CoolerImpl` and the switch map. The enum's own comment warns that declaration order fixes `ordinal()` and `compareTo`. So I am only changing the name and leaving the constants and their order exactly as they are. That keeps the ordinal table, which maps UNAVAILABLE, BUSY, AVAILABLE and CONNECTED to 1 through 4, correct.

Besides the enum file, `CoolerView`, `CoolerImpl` and `ConnectionStateSwitchMap2` need updating. The view model needs its import, its field type, the reset and the `when` branches updated, with the `else` branch left alone. Other references probably exist elsewhere and need a project-wide search. A test should check that `available` still follows the state transitions for each constant, and that the switch map still resolves every constant to its case number.